In the micro-stroke article details screen, actions that need an account (sharing, liking, sending a comment, replying to a comment, and the confirm actions in two dialogs) just stop for a visitor who is not logged in. The share panel closes or nothing happens, and nothing tells the user why. Instead, a visitor who triggers one of these actions should be taken to the login screen, so the action is understandable and the user has a clear path to complete it.

Every account-gated action in this fragment goes through the same guard, `if(!isVisitorState())`, and then breaks or returns. This covers the share button case in the click handler, `toggleLike`, `sendComment`, `openReplyComment`, and the `onClick` of two dialog listeners. The comment on the share path says it plainly: when the check fails, the share panel is just closed. The guard only reports state and does nothing else, so a visitor taps and the app silently ignores them. I want one helper that answers whether the user is logged in and, if not, opens the login screen itself. I'll call it `checkLogin()`, probably in `BaseFragmentNew` or somewhere nearby, and still need to confirm where it best lives. Then each call site swaps one predicate for the other and keeps its early exit.

I'm not adding a login prompt at each call site. That would copy the same navigation into six places, and a single helper keeps the behaviour identical everywhere. A few edge cases need care. In the share path, `setshareLayoutState(true)` still runs before the check. In the dialog listeners the dialog is dismissed before the check, so the login screen opens after the dialog is gone, which seems fine. I also need to look at whether `isVisitorState` has other callers or can be dropped. Tests should check two things: a visitor tapping like, share, or comment gets the login screen and no request is sent, and a logged-in user proceeds as before.